The catalog spinner listener, which fills a second select field when a catalog value is picked in an action form, no longer matches the rest of the form code. The action item now carries its zone and action ids as strings, and select and check options are a different type. Cascading selects should keep working against these.

Right now CatalogSpinnerListener reads the zone id as an int from ActionItem.zoneId and the action id as an int from actionId. It casts the entries of secondItem.options and of the catalog result's items to OptionItem to get the value and the display text. The surrounding form code now builds options as FormOption, which has text and value fields filled from a DataNode. CatalogCheckListener casts its tags to FormOption too. So the OptionItem casts here would probably throw ClassCastException, and the int fields no longer fit an item whose ids are strings. I am switching the locals to String from ActionItem.zid and actionId, and casting to FormOption in both places. I am not keeping a parallel OptionItem path, because one option type keeps the form code consistent.

I still need to check how zid and actionID are used further down this method, likely in the catalog query, since they are now strings, and I need to confirm ActionItem really exposes zid. The comment about OptionItem at index arg2 should say FormOption. A test should pick a spinner position and check that the selected FormOption's value is sent and the returned items' text fills the adapter.